When a push notification arrives while the notification list is open and showing its empty state, the new message does not appear. The first incoming message should show up at the top of the list, and later ones should stack above it. This should work without reopening the screen.

The runnable hides the empty layout and shows the list. It then fetches the adapter from NotificationListActivity and puts the notification at the top. When the activity opened with no stored messages, the list was apparently never given an adapter, so getAdapter returns null. The insert then fails on that null instead of showing the row. Probably the activity only builds its MessageAdapter once it has loaded rows. I could change the activity to always create an adapter, but that depends on how its loading code is laid out, and I still need to check that. A guard in the runnable is smaller. If getAdapter is null, I create a MessageAdapter over an empty ArrayList of AddressInfo, register it with NotificationListActivity.setAdapter, and attach whatever that returns to the list. The existing insertion logic then runs unchanged.

The new test should open the list while it is empty and deliver one message. It should wait until the adapter exists and holds one item. Then it delivers a second message and checks that "Second" is at index 0 and that the list is visible.